After the main screen is recreated (for example on rotation), the home page comes back blank: its content, such as the "no goal set" hint, never appears. Every page shown after a recreation should start and show its content, just as on first launch.

Right now toStart calls StartFragment on the page1, page2 and page3 fields once the last page reports its view. On first launch those fields are probably the same instances the pager shows. After a recreation, though, the fragment manager restores the old page fragments and attaches them itself. The fields then probably point at fresh instances that never get a view, so the restored pages are never started.

Rather than trying to keep the fields in sync with restored instances, I will walk getSupportFragmentManager().getFragments() and start whatever Page1Fragment, Page2Fragment or Page3Fragment is actually attached. The instanceof checks skip other fragments in the manager, such as the navigation drawer. The started guard still makes this run only once per activity instance. A Robolectric test should build MainActivity, recreate it, and assert that tv_5 shows "你还没有设置目标哦".